The daily quiz challenge dialog's binding factory still builds and refers to the old per-dialog challenge binding class. The dialog is meant to use the shared question-navigation binding from the home module, like the other daily quiz factories that are moving to shared bindings. Until it does, the factory and its callers stay tied to a binding type that should no longer be used, and the dialog's binding stays inconsistent with the rest of the daily quiz screens.

Today DailyQuizChallengeBindingFactory is a FunctionReference that inflates the challenge dialog. It looks up its views by ID and records each ID in missingId as it goes. When the views are found, it builds a DialogDailyQuizChallengeBinding from the FrameLayout root, two buttons and two images. The two AppCompatTextViews only gate creation and are not passed on. The static INSTANCE also names DialogDailyQuizChallengeBinding.class as the reference owner. The class Javadoc names it too. What I need is for this factory to produce QuestionNavBinding from app.home.binding.

The least disruptive step is to swap the type in the import, the owner class passed to INSTANCE, the Javadoc and the constructor call. The lookup order and the null checks stay as they are. I assume QuestionNavBinding takes the same five arguments with the same types. That needs a check against its constructor. If it exposed the text views, I would pass them through, the way the result factory now does with scoreText. Here I keep the text views as gates only.

The signature string still mentions the old databinding path. I leave it alone because it is only descriptive metadata. Callers that cast the result to the old type probably need updating. A test should check that invoking INSTANCE with a LayoutInflater returns a QuestionNavBinding holding the right views. It should also check that a missing view still throws with that view's ID.